The view binding for CommonCardTextDialog's ViewHolder finds its five views by raw integer ids such as 2131297320. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned, and the binding then fails or finds the wrong view at runtime. The binding should refer to the layout's views by their named resource ids, as the other dialog bindings are moving to do.

Right now the constructor calls Utils.findRequiredViewAsType with hard-coded ints for dialogView, closeView, contentView, copyView and againView. Each lookup throws if the id is missing from source or the view has the wrong class. A stale number therefore fails at runtime, and the compiler cannot warn about it. Named ids fix that. I'll import com.fenverex.dls.R and use R.id.dialog_view_card_text, close_view_card_text, content_view_card_text, copy_view and again_view_card_text. The sibling bindings (CommonCardTipDialog, CommonCardAddressDialog, CommonYesNoDialog and others) get the same treatment, so the codebase stays consistent. Keeping the literals with comments would still leave them fragile.

The main risk is choosing the wrong name for a number. copyView maps to plain copy_view, not a _card_text variant, so I still need to check that the layout this dialog inflates really declares copy_view. I also need to check that every name exists in R with the matching view types: RelativeLayout for dialog, close, copy and again, and TextView for content. The field names, the error message strings and the unbind behaviour stay as they are. A test should inflate the dialog's layout, bind the ViewHolder, and assert that all five fields are non-null and of the expected classes. It should then check that unbind clears them again.